When a presenter's coroutine fails, the exception can end the app instead of being shown to the user as an error. Presenters, including the new screen for editing a parenting-time range, need one shared way to start background work so failures reach the error display.

BasePresenter probably already builds a `scope` from presenterScope plus a CoroutineExceptionHandler that sends failures on to error handling, whose default, handleError, shows them via viewState.showError. Presenters that call launch on presenterScope directly bypass that handler, so an uncaught exception crashes the app. I add a protected launchSafely that launches the block in `scope` and returns its Job. Callers then cannot pick the wrong scope by accident, and they can still keep or cancel the Job, for example to ignore a second save tap. I prefer this to asking every presenter to remember `scope.launch`, which is easy to get wrong.

The KDoc names onError, so I must check that this matches the handler the scope actually calls. Cancellation should probably not be shown as an error, and the existing CancellationException import hints that it is already filtered. New presenters, such as the range-edit presenter's saveRange, should use launchSafely. A test should throw inside launchSafely and check that showError runs and nothing crashes. It should also cancel the returned Job and check that no error is shown.